The tests for the Moshi JSON-RPC marshaller check that a player's deposit request serialises as its own command, apart from the variant that offers it. Nothing checks the same for auto buy-in. The tests should confirm that the command a player sends carries its settings in the expected wire form. They should also confirm that the offered variant, with its amount range, deserialises to the right class. Without this, a mapping mistake could pass unnoticed.

The existing test asserts that app.pokercommand.MakeDeposit, serialised through the AbstractCommandVariant adapter, produces a "Gazebo.Tables.Poker.Command.MakeDeposit" object with amount and requestId. Auto buy-in has the same split. There is a command the player sends, app.pokercommand.SetAutoBuyIn, which wraps an AutoBuyInSettings. There is also an offered variant, app.poker.command.SetAutoBuyIn, which arrives with minAmountTo, step and maxAmountTo. The two names are identical, so a registration error could serialise or parse the wrong one, and that is the risk I want to cover.

I'm extending the same test method next to the MakeDeposit assertion and using the same adapter. I write fully qualified names inline rather than adding conflicting imports; the only new import is AutoBuyInSettings. The outgoing assertion checks the exact JSON, including that the nested settings carry their own "@class" of "Gazebo.Tables.Poker.AutoBuyInSettings", with isEnabled true and amountTo 300. The incoming assertion parses a "Gazebo.Tables.Poker.CommandVariant.SetAutoBuyIn" payload and checks only the resulting class. That payload includes a null maxAmountTo, so parsing an open-ended upper bound is exercised too. No production code changes here.